ChannelRepositoryFactory is typed against the unclear interface `a` from package `i.a`, not the standard `javax.inject.Provider`. A test or caller that builds the link-list search chain from standard providers, with lambdas as providers, cannot pass them in. Align it with the standard provider type.

ChannelRepositoryFactory currently implements `a` from `i.a`. It holds two fields of type `a<...>`, one yielding a UrlFetchService and one yielding a SeasonMapper. Its doc says get() builds a fresh ChannelRepository each time from both. Neighbouring factories such as NotificationRepositoryImplFactory, the profile and app-config factories, and SeasonMapperProvider are moving to `javax.inject.Provider` at the same time. If this one stays on `a`, the chain breaks at the point where a `Provider<UrlFetchService>` has to go into its constructor. Wrapping or adapting the old interface would keep the odd type around, so I just swap the import, the implemented interface and the field and constructor types. I leave the get() body alone. Its behaviour should stay the same, and I should still check that it only calls get() on the two providers.

Other classes that construct this factory with `a` instances probably need updating too, and I need to look for them. A test should wire the full link-list search from real providers against a local backend. It should check that fetched XML is parsed into the expected links, and that a missing resource gives an empty list rather than an error.